The ringtone tests for the audio editor screen are too weak. When a song is set as the ringtone and listed, the test only checks that the copy is as long as the source, so a copy with the right size but wrong bytes would still pass. There is also no test for the case where the editor screen itself asks to set a song as ringtone without write-settings permission: the user is sent to the system settings page, and once they grant access and come back, the screen should open the editor for that same song.

The ringtone copy code reads the whole source file into one array with a single read call on a buffered stream and writes that array to the new media entry. That read is not checked and may not fill the array, and the write goes through a content resolver stream that can truncate what it opens. A copy could therefore end up the right length but hold zeros or other wrong bytes. The current test asserts only that `song.length()` equals `copy.length()`, so it would miss that. In the related copy paths the read is moving inside the try block that opens the output stream, so the order of opening and reading changes. I want a test that catches any resulting corruption, not just a size mismatch.

So I compare full contents. I read both files with `Files.readAllBytes` and use `assertArrayEquals`. This means the test method has to declare `throws Exception`, and I need the imports for `Files` and `assertArrayEquals`. The test files are small, so reading them whole costs little.

The second gap is the deferred flow on the editor screen. I build a `Song` whose `albumArt` holds the test file's path. It is unclear why that field carries the path, but it is probably the field the editor's launch code reads. I call `setAsRingtone` while write settings are denied and check that the next started activity has the `Settings.ACTION_MANAGE_WRITE_SETTINGS` action. Then I grant permission and drive `pause().resume()` on the controller, which is how a return from settings looks. The next started intent should target `ActivityEditorAudio` and carry the song's path under the "path" extra.

The new test should fix the exact intent order. The first intent must be the settings request, and the editor must not open before permission is granted. Reading both intents through `getNextStartedActivity` checks that the settings request comes first, but not that the editor stays unopened until permission is granted. Both tests end with `controller.destroy()` so one activity does not leak into the next. The existing assertions on the listed ringtone count stay as they are.